The splash screen checks and records the user's privacy-policy consent under its own hard-coded preference key. The login screen also tracks that consent, and the two screens could drift apart if either key changes. A user who agreed on one screen might be asked again, or skipped, on the other. Both screens should read and write consent through one shared key so they always agree.

In SplashActivity, initView reads the consent flag with SPUtils.getBoolean using the literal "privacy_agreed" and defaults to false. When it is false, it shows the privacy dialog. onActivityResult, for REQUEST_PRIVACY_POLICY with RESULT_OK, writes true under that same literal and then calls goToNext. The literal is private to this class. The login screen probably has its own notion of the same consent, and duplicated strings are how the two quietly diverge. I'll make both calls use LoginActivity.SP_KEY_PRIVACY_AGREED and add the import. Since no other file changes, that constant must already exist on LoginActivity. Depending on LoginActivity is a bit odd for a splash screen, but it keeps one owner of the key, which is better than a third copy or a new constants class for a single value.

I still need to check that the constant's value is "privacy_agreed". If it differs, users who already agreed would see the dialog again. A test should confirm that consent stored from the splash flow is seen as agreed by the login screen, and the other way round.